The coroutine job classes, including LaunchPanelJob, don't match the typed signatures of their coroutine base class. invokeSuspend takes an untyped Any?, and create returns an unspecified Continuation<*>. They should declare typed overrides consistently so the project type-checks and resumes with a proper result value.

Right now LaunchPanelJob overrides create to return Continuation<*> and invokeSuspend to accept a bare Any?. invoke passes M8.A_2.a, probably the Unit singleton, straight into invokeSuspend. That means the override doesn't carry the Result<Any?> shape the base class seems to expect, and the continuation type is left as a wildcard. The sibling jobs AnimateScrollToIndexJob, RepeatDispatchJob, PerformDispatchJob and SettleDragJob all have the same problem. In SettleDragJob, the raw a0.X_2 field also needs a type argument.

I'll change invokeSuspend to take Result<Any?>, narrow create's return type to Continuation<Unit>, and have invoke wrap the initial value with Result.success. I could have used casts at the call site instead, but that hides the mismatch rather than fixing the signatures. Any code in invokeSuspend's body that reads result directly still needs checking, since it now holds a Result and should probably be unwrapped or checked for failure. A test should start the job through invoke and confirm that label 0 runs and resumes normally.